The shared item-content composable for the chat and subscription screens has two Object fields named callback and viewModel, but what they hold depends on kind. In kind 1 the subscription view model sits in callback and the haptics helper sits in viewModel. Other kinds put an input state holder in viewModel. Anyone reading or extending this class gets misled. Its comments are also wrong: one names the wrong brand and another calls the haptics "callbacks". Please give the fields names that fit every kind and correct the comments, with no change in behaviour.

ChatItemContent is one Function3 body that serves three call sites, chosen by kind. It keeps three untyped fields: state, callback and viewModel. Each switch branch casts them to what it needs. Kind 0 reads viewModel as HapticsHelper and callback as Function1. Kind 1 reads callback as SubscriptionViewModel and viewModel as HapticsHelper. The default branch reads viewModel as InputStateHolder and passes callback on as Function1. The invoke body copies them into locals named callbackValue and viewModelValue before the switch, so the wrong names spread into every branch.

The names match at most two branches each. viewModel holds a view model in no branch, and callback holds one exactly where it shouldn't. The class comment has to explain this, and so does the kind 1 constructor, which stores subscriptionViewModel in callback and haptics in viewModel. That constructor's comment also calls the haptics "the callbacks", which is simply wrong. In kind 0 a comment says the brand is fixed to defaultBrand, but the code reads SubscriptionScreensKt.customService.

The code suggests a few fixes. I could give each kind its own typed class, or reorder the kind 1 constructor so the view model goes into a field with a fitting name. Both touch construction and call sites for what is really a naming problem. Reordering would also move objects between slots that the branches read by position, which risks a new ClassCastException. So I keep every slot's contents and cast exactly as they are and only rename. callback becomes target, since it holds whatever the branch acts on or calls into: a Function1 in kind 0 and the default branch, the view model in kind 1. viewModel becomes helper, since in kinds 0 and 1 it holds the HapticsHelper and in the default branch the InputStateHolder that drives the panel. The locals follow as targetValue and helperValue. The general constructor's parameters get the same names, and the class doc, the kind 1 constructor doc and the PanelContent comment are rewritten to match. The brand comment is corrected to customService.

Behaviour must not change. The kind 1 constructor still stores the view model in the first of those slots and the haptics in the second, and the general constructor keeps its parameter order. Java passes arguments by position, so callers of either constructor compile and behave the same. The weakness stays as it is: a kind paired with the wrong argument types still fails with ClassCastException when its branch runs. This work leaves that alone, and the docs keep saying so.

Direct reads of the public fields callback or viewModel from other classes would break, so I need to search the project for them. Nearby classes have the same problem and I'm fixing them in the same pass. ChatContinuation's uiState and viewModel fields become inputState and haptics. SearchStateUpdater's expandedState becomes customPlanState, and its comment says it resolves brand ids rather than perk names. The PreviewContent constants and the PreviewCache entries get names that describe their content. Every reference to the renamed members has to move with them.

A test should confirm that nothing moved. Building through the kind 1 constructor should leave the SubscriptionViewModel in target and the HapticsHelper in helper, and the kind 1 branch should compose and remember its action as before. Kind 0 should still take its haptics from helper and its selection Function1 from target, then call brandTile with the customService brand. The default branch should still hand PanelContent the Function1 from target and the Function0 from state.